When an extension's service process dies, or before its service has connected, calling unbind() on the connection silently does nothing. The bind is left outstanding, so the system may restart or keep the service. unbind() should release any outstanding bind regardless of connection state.

Right now unbind() only calls binder.unbind(this) when the connected flag is set, then clears connected. But connected tracks whether the service is currently attached, and that is not the same as whether we hold a bind. Between binding and onServiceConnected, and after the remote process dies (onServiceDisconnected, which probably clears connected), a bind is still outstanding. In those windows unbind() skips unbindService and leaks the binding. The existing comment says the guard keeps unbindService from running on a connection that is not currently connected. But what matters is whether a bind is outstanding, so that is the wrong condition.

So I'll track a separate bound field and gate unbind() on it, clearing both flags afterward. I'm keeping the guard rather than always unbinding, because unbinding something never bound probably throws. Wherever the bind is issued, bound has to be set to true once the bind call succeeds. That code still needs a look, and so does anything that treats connected as "bound". Tests should check three cases: unbind before connect calls binder.unbind, unbind after a disconnect calls it, and a second unbind, or one on a never-bound connection, does not.